API status codes that mean success are written as bare numbers throughout the app, for example 2230 for fetching lists. Nobody can tell what a number means without reading nearby comments, and the same code is repeated in several places. We want named, shared success codes so these checks are readable and stay consistent.

In AllListsView, the lists response handler compares response.getStatus().getCode() against the literal 2230. Any other code shows a server error through NetworkUtils.showServerError and returns, leaving the list as it was. The same 2230 check appears in SingleListComponentView. Other numbers are scattered the same way: 2450 for cards in two payment data sources, 1430 for member fetch in two fragments, plus 2330, 2020, 1401 and 1200. Only comments explain what they mean. I'll collect them as named constants in one shared class, StatusCodes in the api package. Each screen would then refer to a name like GET_LISTS_SUCCESS instead of repeating the number. I'm not using per-file constants, since the same code is reused across unrelated files.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and every comparison keeps its current direction, whether != or ==. Some call sites compare through intValue() and others compare the code directly. Those need a look so that constants of type int still compare the same way against the code's type. A simple test could assert the constant values, for example that GET_LISTS_SUCCESS equals 2230, so a later edit cannot silently change them.